The activity that sets the wallpaper still captures its preview view through a helper from a local `util` package. The same job is already done by the blankj utilcode library the project depends on. The wallpaper should come out as before, without depending on that helper.

Right now, when the user sets a wallpaper, SetPaperActivity renders the wellContent view to a Bitmap with ImageUtil.viewToBitmap. It does this inside doBackground and then passes the result to WallpaperManager.setBitmap. The image comes from the rendered view, not from the downloaded file. The project already imports com.blankj.utilcode.util.ToastUtils, and ImageUtils in that library has view2Bitmap. So I switch to that call and drop the util.ImageUtil import. Sibling activities are moving the same way: TimeSplitUtil goes to TimeUtils and SizeUtil goes to SizeUtils. This keeps the change consistent across the project.

The one thing to check is that view2Bitmap behaves like the old helper. It should draw the view at its current size. It also needs a look for what it does when the view has no layout yet, and for whether it handles a background the same way. The old helper's source is the place to compare. Whether util.ImageUtil can then be deleted depends on other callers, which I still need to check. A manual test should confirm that the wallpaper set matches the on-screen wellContent.